Several handler and parser classes carry names that do not match what they do. The handler that loads download records from the history database is called InstalledAppHandler, and parsers are named after unrelated responses. The names mislead readers of SyncService and HttpApiService. Rename them to describe what they handle.

In SyncService, loadDownloadRecords queries appModule.getHistoryDb().queryAll() and passes the result to an InstalledAppHandler. That handler's own comment says it turns the installed-app load into cache state. It is in fact fed download records, so anyone tracing the download-record path sees a name that points to installed apps. The same drift runs through the parsers. UserInfoParser parses the market's self-update entry. AppSummaryParser parses a pushed advert. AppDetailParser2 parses a comment reply. AppListParser2 builds the category tree.

I will rename, not restructure. The class moves to DownloadRecordHandler, and its comment now speaks of the download-record load. Its constructor keeps the same (application, appModule, loadListener) signature. SyncService then only needs its import and the construction updated. The other call sites that still use the old names need a look, HttpApiService included, and its comments that mention the old parser names need updating too. The behavior does not change. So compiling and the existing load tests are the real check, and any test that refers to these classes by name has to follow the rename.